In the PIN login dialog, masked mode lets the hidden input take a fifth character that never shows up in any of the four pin views, so what the user sees differs from what is entered. Separately, the text input field that toggles visibility isn't treated as a password field. Both should behave consistently.

The pin setup currently gives pinLoginInputHandler a LengthFilter of 4 when toShow is true and 5 when masked. The code's own comment admits only the first four characters are mirrored into the pin views, so in masked mode a fifth character can live only in the handler, invisible to the user yet presumably part of what gets submitted. I'm fixing the limit at 4 in both modes rather than trying to mirror a fifth character, since there are only four pin views. I still need to check whether anything downstream expects or relies on a five-character value when masked. A test should confirm that in both modes the handler rejects a fifth character and that each accepted character maps to one pin view.

For textInputEditTxt, the inputType is TYPE_TEXT_VARIATION_URI with no class bits, yet the container offers a visibility toggle and a transformation that hides input at first. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD so the keyboard and the field treat the value as a password. I still need to confirm the end-icon toggle still switches visibility with the new type.